When a signed-in member opens the talk item, the dialog comes up empty. No conversation shows until a video is picked, even when the member already has messages. Facebook sign-in also does not keep the member's id, name and email, so the talk and checkout only know the member if those values are set by hand.

Wanted: signing in through the account page remembers the member. Opening the talk then shows the conversation for the video of the member's newest message right away. That conversation should still be there after a push message reloads the talk. A member with no messages should see an empty list.

Right now the talk test writes "Member_id" straight into the shared preferences in a @Before method. It builds the main screen and calls activity.openTalk() directly, and it expects zero rows. Rows only appear once the test joins the adapter's loadThread and calls selectVideo itself, first "v100" and then "v200". So the test describes a dialog that shows nothing by itself. It also skips the real sign-in path and the real toolbar item, so neither of those is covered.

The dialog shows nothing because nothing ever picks a video. The adapter loads the history, but the conversation view stays empty until someone calls selectVideo. The missing member data comes from the Facebook login callback. It only sets the login flags and restarts, so "Member_id", "Member_Name" and "Member_Email" are never filled in from the account. I plan to have the dialog wait for the adapter's loadThread and then select the video of the last message in the history. That id is decoded with "FB" plus the adapter's loginId. I could instead select inside the adapter once loading finishes, but the dialog is the only place that needs a default video, so I keep it there. The login fetches the profile through a Graph "me" request and stores id, name and email before restarting.

Since the member now comes from signing in, the test should sign in the way a user does. I will use the shared WebPagesTest.signIn helper instead of planting the preference. I am turning setUp into a helper, openTalk(memberId), so each test can choose its member. The helper starts the stub server, points AppUtils.DEFAULT_API_URL at it and clears App.router. I think clearing the router is needed because signIn builds its own main screen first, but I still need to check what App.router keeps between screens. Then it signs in, writes the config with the camera-backed talk item, builds the activity, finishes talkTask and idles for two seconds. Last, it taps the toolbar menu item ResId.talk, so the real entry point is exercised rather than openTalk(). The return value is the talk_history list from the dialog held in App.syncManager.

Edge cases: a member with no messages, or a history that is still null. The dialog only selects when the history is non-null and not empty, and otherwise leaves the list blank. The reload after a push message swaps the history instance, and the selection has to hold through that. I am no longer checking that the size stays the same. What matters is that a new history object replaces the old one and the rows are still there.

Other tests have to move with this. The checkout and media tests set member preferences by hand and should use signIn too. The checkout test can then also check that the stored name and email reach the order. The main-screen test that opened the talk dialog from the drawer item duplicates what the talk test will cover, so it can go. The login test can assert the stored id, name and email.

The main talk test should check a few things. The loader text is still "Ask the coach about your videos", and the list uses loader.adapter. Right after opening, the rows are 6, 4, 5, 3 with no manual selection, which should be the newest message's video in the stub data. After a push message, talkTask has no callback. When the task finishes, the history is a new instance and the rows are still 6, 4, 5, 3. A second test opens the talk as "member-2" and expects no rows. I expect the stub server has no messages for that member, but I should confirm it.